The circuit breaker interceptor fails to compile: the open-state check still reads `openedAt` and `durationSeconds` from `OpenState`, and those fields no longer exist under those names. The interceptor has to build again and keep the same wait-before-retry behaviour while the breaker is open.

While the breaker is open, the interceptor casts the state to `OpenState`. It takes the time elapsed since the breaker opened from `SystemClock.elapsedRealtime()`, truncates it to whole seconds, and compares it against the configured duration. It blocks the request unless elapsed is at least the duration. The state class now exposes the open timestamp as `lastTime` and the wait as `waitDuration`, so both reads are stale. I am only pointing the two reads at the new field names. I am not touching the logic, because the truncation rule is documented right there: 2.9 s counts as 2, so a duration of 3 still blocks.

The `>=` comparison and the `logMetrics(elapsedSeconds, durationSeconds)` call stay exactly as they are. Other renames are landing alongside this one, so every other reader of `OpenState` probably needs the same update. I still need to look at those. A test should open the breaker and advance the clock to just under and exactly at `waitDuration` seconds. It should check that the request is blocked just under and allowed exactly at the limit.